Several activities import Glide classes under cryptic aliases such as c_2, d_2 and k_2. That makes Glide target, transition and transform code hard to read and search. Refer to CustomTarget, Transition and CenterCrop by their real names, with no change in behavior.

In NewbieInviteActivityV2, CustomTarget is imported as c_2 and Transition as d_2. BackgroundTarget extends c_2<Drawable>, and its onResourceReady override takes a d_2<in Drawable>? parameter. Nothing about the behavior is wrong: the drawable still goes onto the container's background. The problem is that a reader has to jump to the imports to learn what c_2 means, and a search for CustomTarget misses this class. Why these aliases exist is unclear. They don't seem to prevent any name clash, since the plain names are free in this file. So the fix is to drop the alias clauses and use the real names. Adding typealiases would only move the same opacity somewhere else.

The same aliases show up in other activities, so I'll fix them together. SentenceEasyReviewActivity uses c_2 and d_2. MyNoteV2Activity already imports CustomTarget by its real name but uses d_2 for Transition. MessageListActivity aliases CenterCrop as k_2. This is purely a source change. The main thing to check is that each file still compiles and that no leftover alias usage remains. The existing build is enough verification, and no new test is needed.